Several gift, gold-gift and magic sending flows call single-letter methods such as `e`, `c`, `b` and `a` on their reactive chains. These names are unclear and hard to read or maintain, and they probably do not resolve against the reactive library the project builds with. The chains should use the library's standard names again, so the code compiles and readers can see when a chain is subscribed. Sending behaviour, including the success and failure callbacks, must stay the same.

In GiftAction the send chains end in calls whose names are unclear. The personal-gift result handler is attached with `e(...)`. The gold-gift-to-multiple-people handler uses `c(...)` and then ends with a bare `b()` after `doOnError`. The magic send is subscribed with `a(new BeanObserver<MagicReceivedInfo>())`. From what the lambdas and observers do, each of these is a terminal subscription, except the gold-gift `c(...)`, which `doOnError` and `b()` still follow. So I rename all of them to `subscribe`, and I keep the lambda bodies, `doOnError` and the `BeanObserver` callbacks as they are. Another file has the same problem, where a generic `a` is used both for a finally-hook and for subscription. There the first `a` becomes `doFinally` and the second becomes `subscribe`. That case shows I can't rename mechanically: each call has to be matched to its role. Other files probably have the same pattern and still need checking.

One thing looks odd to me. In the gold-gift flow, a consumer is already passed to `subscribe`, and then `doOnError` and a trailing `subscribe()` follow it. If the first call returns a Disposable, that chain won't compile. I have to confirm what `sendGoldGiftToMultiPeople` returns and whether the inner call is really a side-effect operator such as `doOnSuccess` or `doOnNext`. Tests should check that a failed `ServiceResult` and a thrown error each call `callback.onSendFailed()` exactly once. They should also check that a successful magic send reaches `handleMagicReceived`.